When a schedule is built from favourites, a favourite whose table name is neither "Scenic" nor "Shop" is looked up as a stay. A "SportTrail" favourite with data_id 501 therefore comes back as the accommodation with id 501. It should only match its own kind of record, so schedules don't pick up a stay the user never saved.

In FavoriteRepository, the when over model.table_name handles "Scenic" and "Shop". Its else branch sends every other table name to sRep3, the stay lookup. That means any unrecognised favourite, such as a "SportTrail" row, gets its name and details from whatever accommodation shares its data_id. The fix is to match "Accommodation" explicitly and leave other table names unresolved. I prefer this to keeping the catch-all and filtering afterwards, because only table names we actually know should reach a lookup. The comment above the when needs rewording to say that other names find no data. Callers presumably skip or drop a favourite that has no data; that still needs a look.

The schedule test job73_scheduleBuiltFromFavoritesIsSaved should add a "SportTrail" favourite with id 501. It should also insert an Accommodation row with the same id, named 同號民宿, after deleting any existing row with that id. The test then pins down that only the scenic favourite feeds the saved schedule and the stay never appears.